The level banner's tick logic is hard to read. The menu helper is named like a class, a local variable needlessly shadows the `level` field, and the padded name buffer has a meaningless name. Rename things clearly, matching the other widgets' cleanup, without changing what the banner does.

Right now `tick()` takes the top scene through a private static helper called `Game()`, although it only returns `HG.topScene()`. The capitalised name reads like a constructor or a type. The method saves the menu's `actionCode`, `actionParam1` and `actionParam2`, then sets them to 10, 16403 and `level`. After that it declares a local `int level = this.level`, which shadows the field for the rest of the method. It then takes the name at index `level << 1` from `HighScores.recentScores`, upper-cases it, and writes it into a 17-slot int array, using 32 for every unused slot. Names longer than 17 characters are cut off. The array becomes `ScrollMenu.textBuffer`.

I'll give the helper a name that says what it returns and drop the shadowing local, because it only copies the field. The array will get a name that shows it holds character codes. The behaviour must stay the same. A test should check the three action fields, the padded buffer for a short name, and truncation for a name longer than 17. This mirrors the `savedCode`/`savedParam` naming now used in `WeaponToggle`.